The coupon creation test tags its comments with internal codes such as "K6:" and "K7:". Readers who don't know those codes can't follow them. The comments should describe what the test covers in plain words, so the test documents itself.

CreateCouponTest carries a class Javadoc that opens with "K6:" and marks a second scenario with "K7:". The inline comment before the sharing step repeats "K7:". These prefixes look like references to some external list of scenarios. Nothing in the test explains them, so they add noise for anyone who doesn't already know the scheme. The prose after each label already says what is exercised: the owner creates a coupon with image, category and region tags, an untitled one is refused, and the coupon is shared with its picture fetched from the bucket.

My fix is to drop the labels and keep the wording, capitalising where each sentence now starts. I'm not rewording the descriptions or touching any test logic, so behaviour is unchanged and no new test is needed. Other test files probably use the same labels and are worth a look.